The live line screen breaks when the live-line snapshot carries fractional rates. Fields like the current run rate, the required run rate, the batsmen's strike rates and the bowler's economy usually come as values such as 7.78 or 141.38. Today the snapshot model declares them as whole numbers, so Gson rejects the data instead of showing the score. These rates should read with their fractions kept, while the whole-number counts keep reading as they do now.

SingleDataFirebase declares every numeric field as int. Its own Javadoc says that rate1, rate2 and the run-rate fields are ints, and that Gson rejects a fractional JSON number like 7.5 for an int field rather than truncating it. So a snapshot holding current_run_rate of 7.78 fails to parse at all, and a whole-number run or wicket count on the same snapshot is lost with it. The fix is to make current_run_rate, required_run_rate, batsman1_detail_strike_rate, batsman2_detail_strike_rate and bowler_detail_economy_run_rate into doubles. Run, wicket, balls, rate1, rate2 and the other counts stay int, and the Javadoc changes to say which is which. Rounding on the way in through a custom adapter would hide the real value, and a string field would push parsing onto every reader, so double is the plain choice. Gson reads a whole number like 8 into a double without trouble.

Anything that reads these fields as ints, through string formatting, integer concatenation or assignment to an int, probably needs a look. Formatting may need care so that a whole rate does not show as "8.0", but I have not checked how the screen renders them. A test should patch the snapshot with fractional values, for example 7.78, 10.83, 141.38, 120.5 and 8.57, along with some message text. It should then assert that the screen shows those values and does not fall over.